In TaifunSqliteTest, the collected errors are held as a list of plain Objects. Because of that, the test has to call toString() just to check error text. The test should hold errors as strings, so the checks on error messages read directly and are typed correctly.

The test keeps an `errors` field declared as a List of Object. The import/export test checks that the first error mentions "nowhere.db" by calling toString() on it. It also compares the second entry to the literal "ErrorOccurred: Sorry, can't export to assets." with assertEquals. The entries are probably always strings built from the error event, so the Object type is looser than the data. It forces the toString() detour and makes the equality check compare a String against an Object.

I narrow the list's element type to String and drop the toString() call, so the contains check works on the string directly. The assertEquals against the literal stays as it is. The code that fills `errors` still needs a look to confirm that it only adds strings. Otherwise the test will not compile. The test should still pin down that exactly two errors occur, that the first mentions "nowhere.db", and that the second matches the exact export message.